ColorModel2 has been relocated to the shared drawing package, com.belvovio.watermark.internal.converted.lib.system.internal.drawing. This file still imports it from the old imaging package, so it no longer resolves. Point the reference at the new home so the encoder code compiles again alongside every other consumer.

This file pulls in the scan encoders (JpegScanEncoder, LzwScanEncoder, PackBitsScanEncoder, RawScanEncoder) along with several imaging types. ColorModel2 is one of them, and it is imported from com.belvovio.watermark.internal.c.a.s.internal.imaging. The same repointing is happening across the codebase: the conversion classes, the bilevel and rasterconvert code, and ValueRecord now import ColorModel2 from the drawing package, and the chart layout classes add a new import of it from there. Left as it is, this file would refer to a location that probably no longer holds the class.

The narrowest correct fix is to swap the single import. The other imaging imports (ColorProfileProvider, PixelFormat, Point2) stay where they are. I am not adding a forwarding class in the old package, because every other caller is being moved directly and a stub would leave two names for one type. Any code in this file that uses ColorModel2 keeps the same simple name, so nothing else here should need editing. I still need to check that the relocated class exposes whatever members this file calls. There is no new behaviour, so a clean compile plus the existing encoder tests passing is the check.